The danmu (scrolling comment) view registers with its hosting activity's lifecycle when it is created and never unregisters. A view that has been removed from the screen keeps getting pause and resume callbacks, may restart scrolling while off-screen, and stays referenced by the activity. Detached views should stop reacting and be released, and a re-attached view should respond to pause and resume again.

Today `DanMuView`'s `init` checks whether `context` is a `ComponentActivity` and adds an anonymous `DefaultLifecycleObserver` whose `onPause` calls `stopScrolling()` and whose `onResume` calls `startScrolling()` when `visibility == VISIBLE`. Because it is anonymous, nothing can remove it. The activity's lifecycle holds the observer, and the observer holds the view, so every view ever created lives as long as the activity and keeps toggling scrolling after detach.

I'll keep that logic but move the observer into a property, `lifecycleObserver`, so one instance can be both added and removed. I'll remove it in `onDetachedFromWindow` and add it back in `onAttachedToWindow`, so views detached and reattached, as in lists, work again. I'll leave the registration in `init`. Adding the same observer a second time on attach is probably ignored by the lifecycle registry, but that needs a look. Adding it on attach probably replays the current state, so an already-resumed activity would call `startScrolling()` at once for a visible view. A test should check that pausing and resuming the activity after detach leaves scrolling alone, and that reattaching brings the callbacks back.